The resource-helper extensions contain duplicate, oddly suffixed variants such as int_, boolean_ and boolean__4. Each one only repeats or forwards to the plain helper. They clutter the API and confuse callers. I want a single clearly named helper per resource type, with every caller using it.

The extension file defines int(id) to read app.resources.getInteger. Next to it sits int_(id), which just calls int(id). The boolean helpers have the same clutter. boolean__4 and Int.boolean__4 only forward to boolean, and there is a Context.boolean_ that reads resources.getBoolean. The preferences provider calls int_ when it clamps the lower bound of matchAge to R.integer.match_age_min. Moving it to int gives the same value, so the min/max display logic stays as it is. I am deleting the forwarding aliases outright rather than deprecating them because they add nothing.

Context.boolean_ is the one alias that is not a plain forward. It has its own receiver, so I am renaming it to Context.boolean instead of dropping it. I need to confirm the new name does not clash with View.boolean or the top-level boolean. That should be fine because each has a different receiver, but resolution inside a Context subclass that also calls the top-level form still needs a look. Every other caller of int_, boolean_ and boolean__4 across the project has to move over, or the build breaks. A compile is the main check, plus a test that the age display still raises min to match_age_min.